Our Robolectric tests each carry their own copy of the same login steps: start the backend, build the login and register screen, wait for the phone field, type a phone and password, and click login. PushTest, BookingTest, DriverTest, DispatchTest, AuditTest, MainScreenTest and ChargeTest all repeat it. When the login screen changes, every copy has to be fixed by hand. The login steps should live in one shared place that every test calls, and each test should keep behaving as it does today.

In PushTest, loginAndStartService starts the backend with AppTestSupport.backend(), builds LoginAndRegisterActivity through Robolectric, and waits up to 2000 ms for ry_edt_phone to appear. It then fills the phone with PASSENGER and the password with "123456" and clicks ry_btn_login. Only after that comes the part that is specific to this test: asserting the login activity finishes within 10000 ms, saving the privacy-agreement flag, and starting the splash. The opening block is the same in BookingTest, DriverTest, DispatchTest, AuditTest and MainScreenTest, except for the phone number. ChargeTest even has its own private login(String) helper. The obvious shared home is AppTestSupport, which every test already calls for backend() and runUntil. So I'll add a submitLogin(phone, password) there that performs those steps and returns the login Activity.

Returning the Activity matters because callers go on to different checks. Some wait on login::isFinishing, and Dispatch and Audit look for the started intent instead. The helper therefore must stop right after the click and not wait for anything itself. In this file the call becomes AppTestSupport.submitLogin(PASSENGER, "123456"). The EditText and LoginAndRegisterActivity imports are no longer needed here, so they go. Robolectric is probably still used for the splash, so it stays. The test itself still pins the behaviour: login finishes, and the service starts from the splash.